Saving the accent and glint choices from the profiles screen writes straight into the settings DataStore, using key constants owned by the chat command parser. Route both through the existing persistence helpers instead, so the stored values stay the same while the view model drops its dependence on the parser and on DataStore internals.

Right now `setAccent` and `setGlint` in `ProfilesViewModel` copy the new value into `_state` and then launch a coroutine that calls `settings.dataStore.edit`, writing `CommandParser.RAI_ACCENT` or `CommandParser.RAI_GLINT`. That is the only reason this file imports `edit` and `CommandParser`. A view model reaching into a parser's keys and the raw store is fragile: if the key or store layout moves, this code silently writes to the wrong place. One option is adding dedicated methods to the settings repository, but that means touching another file. I'll call the `setValue` and `setFlag` helpers instead, which are probably already reachable from this class, and drop the two imports.

Before I do, I need to confirm those helpers write the same keys. Otherwise previously saved accent and glint values would stop being read back. I also need to check that nothing else in the file still uses `edit` or `CommandParser`. The order stays as it is: state updates synchronously, and persistence runs inside `viewModelScope.launch`. A test should check that `setAccent` updates state right away and persists a value the accent reader picks up. It should do the same for `setGlint` with both true and false.